The zoom-effect writer is out of step with the rest of the animation timing code. Neighbouring writers for color behaviors, transition filters and media nodes now work on the shared time node container and the deserialized slide context. The zoom-effect paths still expect their own effect-source, media-container and slide-context types, plus separate effect, time node and attribute record classes. Zoom effects need to read from and write into the same container and record types as everything else. That way they build again and take part in slide timing serialization in both directions without needing adapters.

Today `EffectWriter` has two entry points. `writeEffectNode` reads a zoom effect out of an `EffectSource` using a `SlideContext`. It throws `InvalidOperationException` when the destination or its effect data is null. It then copies the common timing through `TimeNodeAttributes.writeCommonTimeNodeFromCondition`, handing it the effect data's time node. `writeEffectChild` goes the other way. It returns early on a null source, creates an `EffectData` record, fills its attributes through `writeEffectConditions`, appends a `TimeNode` child, and finally calls `TimeNodeConverter.writeTimingTree`. All of these parameter and record types belong to a model that the surrounding writers have left behind.

The other writers now take `TimeNodeContainer` and `DeserializedSlide`. `AnimationBehaviorWriter` and `AnimationEffectWriter` use them for behaviors and transitions, and `MediaNodeWriter` uses them for media. `TimeNodeAttributes.writeCommonTimeNodeFromCondition` is called with a `TimeNodeContainer` in those places, so the zoom path probably no longer lines up with it. The fix is to change the signatures, not the logic. `writeEffectNode` should take a `TimeNodeContainer` and a `DeserializedSlide`. `writeEffectChild` should take a `TimeNodeContainer` as its destination and keep `AudioRegistry` as its context. The local records become the container's own effect-data, time node and attribute types: `RecordType61744`, `RecordType61738` and `RecordType61753`. The meaning behind those numeric names is unclear to me, so I will match them to their roles from how they are used. `getEffectData()` returns the effect record, its child holds the time node, and the attribute record exposes the `setHasBy`-style flags.

One option is to keep the old types and add thin adapters or overloads that wrap a `TimeNodeContainer`. The neighbouring writers were converted directly rather than wrapped, though. Keeping two parallel models for one effect kind would let them drift apart. Adapters would also need to be kept in sync with every accessor the container adds. Retyping in place keeps the zoom writer shaped like its siblings.

The behaviour has to stay exactly as it is. The null destination and null effect-data checks still throw `InvalidOperationException`. A null source in `writeEffectChild` still leaves the destination untouched. `writeEffectConditions` still throws `ArgumentNullException` for either null argument. Its parameter is named `timeNode` even though it receives the effect-data record, which is confusing, but I'll leave the name alone here. Child order matters: the attributes record goes in first and the time node second, so the new record types must keep that order. Every has-flag must still be set explicitly to true or false. I also need to confirm that `TimeNodeConverter.writeTimingTree` has an overload that accepts the new time node type with an `AudioRegistry`. I need to check that every caller of both entry points now passes a `TimeNodeContainer` too.

A test should do a zoom effect round trip. It writes through `writeEffectChild` and then reads back with `writeEffectNode`. It should check that the container gains exactly one effect-data child, with the attribute record first and the time node second. It should check that the by-value and other has-flags come back as they went in, with absent values reading as false. It should also cover the null cases: a null source leaves the container empty, and a container without effect data throws `InvalidOperationException`.